The add-text controller doesn't compile. It builds its rows from model classes with a trailing underscore, and those classes don't exist. It also calls fluent id, item, itemSelected and clickListener setters that the real models don't offer. The add-text picker has to build so the item list and its "show all" row still appear.

Today buildModels creates one AddTextItemViewModel_ per item and chains id, item, itemSelected and clickListener on it. It then appends an AddTextShowAllItemViewModel_ with the fixed id "item_more" and a View.OnClickListener that invokes seeAllCallback. The underscore classes aren't defined. The actual models, AddTextItemViewModel and AddTextShowAllItemViewModel, hold clickListener fields typed as unrelated interfaces, LoadingDialogBinding and ClickActionListener. Those types don't accept the View.OnClickListener the controller passes, and the models have no chainable setters.

I could write separate builder classes. I'd rather point the controller at the real models and give those models the builder surface directly. That means an id override that returns the model, fluent setters that call onMutation, and item also setting required flag 0. Both clickListener fields get retyped to View.OnClickListener, and the odd imports go. The controller's edit is then just the class names. The "item_more" row must stay last even when items is empty, and its id must not collide with any item id. A test should check model count, ids, the order and that the click calls seeAllCallback.